The adapters drive navigation by publishing bare numbers to ScoreBus: 3, 4, 5 and 6. Nothing ties those numbers to the steps they stand for. A mistyped value goes unnoticed until a screen fails to open. Each publish call should name the step it triggers, so a reader can follow the flow without a comment.

Right now ClubAdapter publishes 4 along with a bundle holding the club name and the country name and code. A comment explains that 4 means the club-chosen step and has to match whatever ScoreBus subscribers expect. CountyAdapter uses 3, MyCourseAdapter uses 5, and TeeAdapter uses 5 or 6 depending on tee.isReady(). The meaning of each number lives only in comments, and those comments refer to one another ("one before event 4"). That coupling is fragile.

I'll give the numbers names on ScoreBus: CHOICE_CLUB, CHOICE_TEE, LETS_START and CREATE_TEE. Each call site then states its destination. For ClubAdapter, CHOICE_TEE describes what happens next, and "club chosen" only described the event. The names have to keep their current values so subscribers behave exactly as before, and I still need to check that the subscriber switch uses these constants. A test should pin down that each adapter publishes the same value as before.